When an update is built with no where condition, the SQL comes out as "update table set ... where " with nothing after the keyword. The statement is invalid and the update fails. An update with no condition should produce valid SQL that applies to the whole table.

Today the Update builder formats every statement as "update %s set %s where %s". The where field defaults to the empty string, so a caller who never sets a condition gets a dangling "where" and the database rejects the statement. The set clause is built by joining keys and then dropping the trailing comma with substring. That logic stays as it is, and its comment already notes that an empty map makes the substring call throw.

I'll drop the where part from the format string and add " where " plus the condition only when CheckUtils.isEmpty(where) is false. Another option is to default where to something like "1=1". I'd rather not, because it hides the missing condition and the SQL reads poorly. Also, whereObjects bind only when a where clause is present; how they get combined with the set values probably needs a look. A test should check that the SQL string comes out right both with and without a condition.